The native ad template view is typed against unclear single-letter classes (vv for its styles, iu0 for the ad) instead of the real Google Mobile Ads native ad type and a readable style type. It should take proper, named types so callers and NativeAdManager can use it with the standard SDK types.

Right now NativeTemplateView holds its styles in a field of type vv and fills its headline, body and call-to-action views in setNativeAd, which takes an iu0. Those names are unclear and don't match what NativeAdManager is moving to: the SDK's NativeAd, AdLoader.Builder with forNativeAd, and AdListener callbacks such as onAdLoaded and onAdFailedToLoad. If the template keeps iu0, the NativeAd objects stored in nativeAd1 and nativeBannerAd1 can't be handed to setNativeAd. So I'll import com.google.android.gms.ads.nativead.NativeAd and take it in setNativeAd.

For the styles I'll use NativeTemplateStyle, a small class with a Builder whose build() returns an empty style. That is enough, because callers set no style attributes. The getHeadline, getBody and getCallToAction calls stay as they are, since NativeAd offers them. The binding code that calls setStyles probably needs a look so it builds through NativeTemplateStyle.Builder. A compile check plus a check that a loaded NativeAd fills all three text views would pin this down.